Turning off new-offer alerts in account settings does not stick, and saving can hang or crash. The "off" choice is not stored on the device, so reopening settings from the home bar shows alerts on again. If no language has ever been saved, leaving the screen fails instead of sending the default language, English. If the network call fails, the screen just stays open with no feedback. Turning alerts off should be kept locally, sent to the server with English as the default language, and failures should be reported to the user.

In onCheckedChanged, the newoffersT toggle calls changeGeoFenceStatus("NewOffers", true) only when it is switched on. Switching it off just sets isChanged. Settings opened from home's Account button are built from what the device holds, not from the server. So after an "off" that is never stored locally, the next open shows the toggle checked again. I will call changeGeoFenceStatus in both directions and keep isChanged = true on the off path so the server update still happens. The other option, deferring the local write until save, would leave the local param out of step whenever the save fails.

In the URL builder, lang.equalsIgnoreCase("en") throws a NullPointerException when no Lang param exists, for example before splash has stored one. The comment there even says the param must be present. Putting the literal first, as "en".equalsIgnoreCase(lang), makes null fall through with lanVal left at 1. That matches the existing rule that any other value keeps 1, and it is simpler than adding a separate null branch.

The save thread posts what = 1 only on success. On IOException it posts nothing, so the screen never finishes and the user gets no feedback. I will call handler.sendEmptyMessage(1) in the catch. That message carries no response, so I still need to confirm that the handler treats a missing obj as an error rather than dereferencing it. The test should start with Lang cleared, turn alerts off, press back, and wait for the screen to finish. It should then check that the server received newoffernotif F and lang 1, and that reopening from the bar shows the toggle unchecked.